Several Android API calls in the navigation dispatcher pass bare integers where the platform defines named constants. Toast durations are written as 0 or 1, and the shared-preferences mode as 0. Anyone reading the code has to remember what those numbers mean, and the same pattern recurs across the app. The calls should use the framework's named constants so their intent is obvious. Behaviour must not change: short toasts stay short, and preferences stay private.

In Dispatcher, the attendance calculator branch shows "No classes found for the selected range" with a duration of 0. The events hub branch shows "No events for " plus the club name, also with 0. The hostel-info tab reads "encrypted_prefs" through getSharedPreferences with a mode of 0. All three work, but the numbers carry no meaning on their own. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so using the names is a pure readability change with no effect at runtime.

I am swapping in Toast.LENGTH_SHORT and Context.MODE_PRIVATE directly. Wrapping them in local helpers or app-level constants would only hide the standard names Android developers already recognise. This file does not yet import android.content.Context, so I add that import. Toast is already used here, so its constant needs nothing new. Because the values are identical, toast lengths and the private storage of "encrypted_prefs" stay exactly as they are. That includes the day-scholar check on "student_type", which still redirects to Home.

The same cleanup applies across other classes, so they should change together. Some use LENGTH_SHORT, some use LENGTH_LONG where the value was 1, and one has setVisibility(0)/(8), which becomes View.VISIBLE/View.GONE. I still need to search the rest of the project for leftover literal modes, durations or visibilities. No behavioural test is really needed. At most, a build and a quick check that each toast's length is unchanged confirm the mapping 0 → short and 1 → long.